Across the activities, every findViewById result is still cast explicitly to its view type, such as ExpandableListView or TextView. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In InformationActivity, onCreate casts the result of findViewById(R.id.lvExpInfo) to ExpandableListView. The title-centering code casts findViewById(titleId) to TextView. Once the project compiles against an SDK where findViewById is generic, both casts are redundant, because the return type is inferred from the assignment target, which is the expListView field or the local TextView. That SDK level probably still needs confirming in the build config. I drop the casts rather than suppress the lint warning, because removing them is the direct fix. I keep the cast on getLayoutParams to LinearLayout.LayoutParams, since getLayoutParams is not generic and that cast is still required.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, and the titleId > 0 guard stays exactly as it is. The same cleanup goes into the other activities, including UebungenActivity, VideouebungenActivity, ZusatzViewActivity and BaseActionBarActivity, so the style stays consistent. No new test is needed. A compile and a quick launch of these screens, checking that the list and the centered title still appear, is enough.